The WeChat callback activities decide which kind of response they got by comparing `resp.getType()` against bare numbers: 1 for login authorization and 5 for payment. These magic numbers are hard to read and easy to get wrong. They should be replaced with the WeChat SDK's named command-type constants so the intent is clear and tied to the SDK's definitions.

Right now `onResp` in `WXEntryActivity` checks `resp.getType() == 1` and then casts the response to `SendAuth.Resp`. The only hint of what 1 means is the comment about login authorization. If that literal is wrong, the check silently fails or the cast becomes unsafe. The OpenSDK already defines command-type constants in `ConstantsAPI`, and `COMMAND_SENDAUTH` names this case directly. Using it keeps the check in step with the library and needs no locally defined constant of my own.

The same pattern sits in `WXPayEntryActivity`, which compares against 5 for payment. That one should use `ConstantsAPI.COMMAND_PAY_BY_WX` so both entry points stay consistent. Both files need the `ConstantsAPI` import. Behaviour should not change as long as the constants match the old literals, which the comments (1 for login, 5 for payment) suggest. The Chinese comments can stay as extra context. A test would feed each activity a response of the matching type and check that it takes the auth or payment branch, and that other types fall through.